Scene activity tracking in the game service runs backwards. Entering a scene lowers its count and exiting raises it, so isSceneActive reports a scene as inactive while the player is in it and active after they leave. Entering should mark a scene active, and leaving it should mark it inactive.

In GameServiceImpl, onSceneEnter decrements the count in sceneCounts and removes the entry once the result drops to zero or below. onSceneExit adds one. Each method's comment describes the other method's job, so the two bodies are attached to the wrong overrides. Entering a scene that has no entry ends up with no entry at all, and isSceneActive reads that as inactive. Exiting creates a positive count that stays until enough enters lower it.

The fix is to put each body under the correct method name. The bodies are already right for their intended roles: increment on enter, decrement with removal on exit. Swapping which override holds which body is less risky than rewriting both. The clamp-and-remove in the exit path also covers an unmatched exit, because the map never holds a non-positive value. A test should check three things: after one enter the scene is active; after a matching exit it is inactive; nested enters need the same number of exits before it goes inactive. An exit with no prior enter should leave the scene inactive.